On the NFC setting screen, turning the device while its notice is up breaks things. The notice should come back after the turn, and its button should still work. With NFC on, that means the "already open" confirmation. With NFC off, it means the offer to open system settings. Either button should close the screen after the rotation, just as it does before one.

NfcSettingActivity's onCreate always shows a dialog: showInfoDialogOne with nfc_not_open when the adapter is off, showInfoDialogThree with nfc_already_open when it is on. On recreation, the fragment manager tries to restore the previous dialog fragment on its own. InfoDialogOneFragment and InfoDialogThreeFragment are package-private classes with private constructors, so restoring them probably cannot work. Fragments are rebuilt reflectively through a public no-arg constructor on a public class. Even if they were restored, onCreate would add a second dialog on top.

I want to rely on the fragment manager's restoration rather than rebuilding the dialog by hand. That means two changes. First, make both fragments public static with public empty constructors. Second, show a dialog only when savedInstanceState is null. The message travels through newInstance, probably in arguments, so it should survive the rebuild, though that needs a check.

The existing rotation test in SettingsTest should cover both branches with turnAndTap. With NFC enabled, tapping button_dialog_ok should finish the activity. Then, with shadowOf(NfcAdapter) set to disabled, tapping button_dialog_update_ok should also finish it.